In the power calculator, choosing a Vdd value sets off follow-up work that refills the battery list and saves the sequence. Today that work runs on a separate timer thread about 100 ms after the choice, not on the Swing thread. When Vdd changes twice in a row, as it does with the arrow keys, those jobs can overlap, and Swing components end up being changed off the event thread. The follow-up work should run on the Swing thread, one choice at a time, and the battery list should end up with its normal entries.

Right now the Vdd listener in JPowerParameterPanel creates a TimerTaskForSequenceSaving and runs it with a new daemon java.util.Timer, 100 ms later. The battery listener does the same with TimerTaskForBattery. Each selection gets its own Timer, so each gets its own thread. That thread then works on the sequence table, and probably on the battery combo box as well. Arrow keys produce Vdd selections quickly, and the result is several timer threads editing Swing models at once, none of them on the event dispatch thread.

The cause is the choice of scheduler, not the tasks. The delay exists only so the task runs after the listener has returned. SwingUtilities.invokeLater gives the same ordering: the task is queued behind the current event. It also runs on the Swing thread and runs queued tasks in order, so two quick Vdd choices become two sequential runs rather than two racing threads. TimerTask is a Runnable, so the existing task classes can be passed as they are. I considered javax.swing.Timer, which also runs on the Swing thread. It adds a delay that nothing needs and keeps the code in the timer mindset, so invokeLater is the smaller change. The java.util.Timer import goes away. The TimerTask import stays because the task classes still extend it. The comments that talk about a daemon timer and the timer thread need rewording to say Swing thread, including the javadoc on TimerTaskForBattery about the warning dialog. That dialog now opens from the Swing thread, which is where a dialog belongs.

In the power test, the calculator() helper sleeps after createV3NewConfig because the Vdd box's first fill runs its sequence task later. The sleep still makes sense, since the task is still deferred. The comment should stop saying "0.1 s on a timer" and say it runs later on the Swing thread.

The new test should pin down two things. Every item added to the battery list must be added on the event thread. And after two quick Vdd choices the list must not be corrupted or doubled. I'll walk the panel's component tree on the Swing thread to collect JComboBoxes. I'll take the Vdd box as the one whose DefaultComboBoxModel contains 3.3, and the battery box as the next combo box in component order. That depends on layout order, which is a bit fragile, but it avoids new accessors in production code. A ListDataListener on the battery model records SwingUtilities.isEventDispatchThread() for each intervalAdded. Inside one invokeAndWait I select 1.8 and then 3.3, which mimics two arrow-key steps. I then sleep and read the items back on the Swing thread.

The assertions need care. The recorded list must be non-empty. Otherwise the test passes without ever seeing a refill, which would hide a regression where the task no longer touches the battery list. The list must also contain no false. The final items must be exactly "-------Choose--------", COIN, AA and "Li-ion(3.7V 1000mAh)", in that order. That checks both that the two refills did not interleave into duplicates and that the second one won. A CopyOnWriteArrayList holds the flags, because under the old code the listener would fire from timer threads. The test adds assertFalse plus Component, Container, JComboBox, DefaultComboBoxModel, ListDataEvent and ListDataListener to the imports.

The sleep after the selections is not strictly needed. invokeAndWait returns before the queued tasks have run, because they are queued behind the current event. The next invokeAndWait that reads the items would also come after them, but the sleep mirrors the helper and leaves room for any further deferred work.